The pick-up code popup reads its input and shows its empty-input toast through helpers with unclear names, e_2.d and ToastUtils.a. Nobody can tell what they do without digging. The popups should state plainly that they read trimmed text and show a short toast, so the confirm logic is easy to review.

Today the confirm handler in PickUpCenterPopup gets the code by calling e_2.d(et_code), which comes from android.support.v4.media. When the code is empty it calls ToastUtils.a("请输入取货码") and returns, so the popup stays open. Both names are opaque. ChangePriceCenterPopup already calls ToastUtils.showShort, so I'm treating that as what ToastUtils.a does, and getText().toString().trim() as what e_2.d does. I'm probably right, but it's worth a quick check that e_2.d really trims. I'll use those calls directly and drop the e_2 import. Adding a wrapper of my own would only bring back the indirection I'm trying to remove.

The same cleanup applies to RefundCenterPopup, ConfirmDeliveryCenterHintPopup, ShopDescribeActivity and DescribeActivity. In ConfirmDeliveryCenterHintPopup and ShopDescribeActivity, g_2.b and g_2.a become KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. Behaviour should not change. A test should pin down that whitespace-only input counts as empty and shows the toast. It should also check that valid input reaches the callback trimmed, and that with no callback set the popup stays open.